Requests to the recharge services still put their parameters, the PIN among them, into the URL's query string, and some are sent over plain http or from the UI thread. They should carry those parameters in a POST body instead, so the PIN never appears in a URL.

Today the form-posting method URL-encodes each name/value pair, joins them with "&", opens an HttpURLConnection, writes the form as a UTF-8 POST body and returns readBody. Many callers instead build a full URL such as "APIs.aspx?" plus "Mob=...&message=...&source=ANDROID" and pass it to executeHttpGet, so everything rides in the query. Those query strings already encode their message parts with URLEncoder, though the mobile number and PIN go in as they are. So the simplest conversion takes the part after the first '?' as the form body and posts it to the part before. Parsing the query into pairs and reusing the pair overload would mean decoding and re-encoding for nothing. I'll pull the connection code into a shared private helper that both entry points call.

One edge case is a URL with no '?'. Then indexOf returns -1 and the substring call throws, so every caller I move over needs its query marker, which still needs a check. The callers themselves have to change too. They should switch their base URLs to https and call the new method from a worker thread, handing the result back to the UI thread rather than fetching inside the Handler. The test harness can install a ProxySelector that records every URI it is asked about. It should then assert that none of them uses http or carries a raw query, and that none was opened on the main looper.